Debug logging across the app goes through the `debug { ... }` helper in `app.util`, and the call sites in the nearby-products code should use the shorter `d { ... }` helper from the same package instead. This keeps logging consistent with the rest of the codebase and keeps the log calls tidy. The logged messages themselves should stay exactly as they are.

Right now `ProductGroup.propertyChange` logs the incoming name update through `app.util.debug` with a lazily built message. It includes `event?.newValue` and `devices.size`. `SeparateDeviceHandler.invoke` logs the separation the same way. The job is to move these call sites onto `app.util.d`. I'm assuming `d` is a drop-in with the same lambda-based signature. That still needs checking in `app.util`, along with whether `d` gates on the same debug condition as `debug`, so that nothing starts logging in release builds.

I'll swap the import and the call and leave the message text alone. Log greps keyed on the "NearbyProductViewModel name update" and "separating" prefixes should keep working. The name handling stays untouched: it checks `propertyName == "name"` and posts the new value only when it is a String. Other files use `debug` too, so I need to search for every remaining import and update them together. If nothing references `debug` afterwards, I'll decide whether to remove it. There's no behaviour change to test beyond a clean compile. At most, a check could confirm that a name change still reaches `nameLiveData`.